When a picked image can't be compressed for the complaint upload, tapping submit in the user complaint screen does nothing, with no message. The user should be told the picture couldn't be processed, so they can retry or remove it and send the complaint without it.

Today each selected image gets its own thread that calls PictureUtil.getComperssFile. If that returns null, the thread simply returns. It never records its index in mCount, so mCount.size() never equals mImageList.size(), mHandler never gets message 0, and the submit silently stalls. I'll post a toast, "图片处理失败，请重试", through mHandler so it runs on the UI thread. I'll keep the early return rather than uploading a partial set, because sending fewer images than the user chose would be worse. The same toast probably belongs in the opinion and tea-comment upload paths too.

While here, the counting is racy. Several workers call parts.set and mCount.add and then compare sizes with no lock. Two threads could both see the full count and send the message twice, or the adds could interleave badly. I'll wrap the set, the add and the size check in a synchronized (mCount) block so exactly one thread sees the full count and sends the message. A test should pick a non-image file with invalid bitmap data disallowed, submit, and expect the toast. Then it should remove that picture, resubmit, and see the success toast.